The base activity and fragment helpers that switch a screen between its content and its error state are named showSuccessDialog and showErrorDialog. They are not dialogs, so the names mislead anyone who reads or writes screen code. The wanted outcome is that every screen uses names that say "page", while each request callback keeps showing exactly the same state it does today.

In MyScoreAty, both the first-page request ("home/users/pointsDetail" with page "1") and the load-more request call showSuccessDialog on success and on failed, and showErrorDialog on error. Each of those calls sits next to hideLoaingDialog. These helpers switch which page state is visible, but the name puts them next to the real loading dialog, so the two are easy to confuse. This is a rename and nothing more. On the base classes (BaseAty, and BaseFgt for fragments) the methods become showContentPage and showErrorPage, and every caller is updated. I will not add wrappers or keep the old names as aliases, because two names for one action would keep the confusion. Every call site keeps its current mapping. success and failed still show the content page, error still shows the error page, and the load-more path still calls loadMoreFail on error and failed.

The same swap is needed in the other activities that use this pattern (MallApplyRefundAty, AddGoOutPersonAty, AddOrEditAddressAty, GoodsClassifyAty, AptitudeAty and others) and in ShopIndexFragment. After that, I will search for any remaining callers so that none still uses the old names. A build catches any caller I miss. The check that matters is that each callback still shows the same page state it showed before.